The home tab fragment never receives its presenter. The fragment component declares no injection target for it, so the home screen has no presenter to load data with. It needs injection through the same Retrofit helper the other fragments use.

Today the generated fragment component only builds the Retrofit helper provider from AppModule in initialize. It wires the other fragments' presenters, such as InviteMembersPresenter and MineFragmentPresenter. HomeFragment has no inject method, so its mPresenter field, set through BaseFragment_MembersInjector, stays null. FragmentComponent is gaining inject(HomeFragment), so the implementation must override it or it will not compile. The dependency is HomeFragentPresenter, spelled that way in its package, and I keep that name rather than rename the class.

I follow the pattern the file already uses. I build a HomeFragentPresenter_Factory from HomeFragentPresenter_MembersInjector.create(helper), wrap it in HomeFragment_MembersInjector.create, and call injectMembers on the fragment. That injector rejects a null fragment with a NullPointerException, so the caller must pass a live instance. A test should check that after inject the fragment's presenter is non-null and carries the helper.